When a result object is built with a null payload, the error flag and short and long messages passed alongside are thrown away. The resulting object looks like a clean, message-less success. A failure should still report its error state and messages even when it has no data.

Right now the four-argument constructor of GwtTimeTimePlanCategoriesShortformResult returns as soon as `object` is null. That happens before setError, setShortMessage and setLongMessage run, so the caller's error and messages never get stored. The Javadoc even records this as intended. It is backwards, though, because a null payload is exactly the case where a failure usually carries its explanation. The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult. Several of them have comments that excuse it, so I'm fixing it across all of them the same way.

I could add a separate null branch that sets only the error fields. That would duplicate the three setters, so instead I guard only the payload assignment with a non-null check and always run the setters afterwards. With a null object, the payload field stays unset and the getter probably returns null, so callers should still be checked for that. The misleading comments should be dropped. A test should build a result with a null object, error true and non-empty messages, then assert that all three come back intact. It should also confirm that a non-null object still wraps its objects.